The observation detail adapter, like several other list adapters in the app, does not build. Its layout, colour and dimension lookups go through `R.Layout2`, `R.ColorResIds` and `R.DimenRes`, which are not the groups the resource build generates. Its nullability annotations come from a `support` package rather than the AndroidX annotation library the project uses.

The adapter should refer to its item layouts, the annotation colours, the annotation text size and the keyword colour through the normal Android resource classes, and use the standard AndroidX annotations. The module can then compile and the detail screen can render its six row types again.

The adapter is a `BaseMultiItemQuickAdapter`. Its constructor registers six item types, each tied to a layout id. Its bind code does six more resource lookups. It builds a nested `BehaviorValueGroupAdapter` from a layout id. When annotation is enabled it creates a selectable `TextView` with an annotation text colour, text size and highlight colour. It also applies a `BackgroundColorSpan` and keyword highlighting with colour ids.

Every one of these lookups goes through `R.Layout2`, `R.ColorResIds` or `R.DimenRes`. The generated R class exposes `layout`, `color` and `dimen`. It is unclear what those other names were meant to be, but they do not resolve against what aapt produces. The file cannot compile as it stands. The same is true of the `support.NonNull` and `support.Nullable` imports. The AndroidX equivalents are the ones the project uses.

The fix is to point each reference at the real generated group, keeping the resource name unchanged:
- layouts go to `R.layout`
- colours go to `R.color`
- the text size goes to `R.dimen`
- the two imports move to `androidx.annotation`

I considered adding shim classes under the odd names, or a `support` package that re-exports the annotations. I rejected both. R is generated, so anything hand-written next to it would drift. A fake annotation package would hide the real dependency and confuse lint. I also don't want to switch the colour calls to `ContextCompat` here. `getColor(int, Theme)` with a null theme is what the code already uses. Changing that is a separate concern from getting the references to resolve.

One thing needs a look. The layout names in this file are camelCase, such as `itemObservationDetailText` and `itemBehaviorValue`. The sibling `ObservationDetailAdapter` uses snake_case names like `item_observation_detail_text`. I'm keeping the names as they are. Even so, I need to check that layout files with exactly these names exist in this module's res folder. Otherwise the constructor will still fail to compile once the group is correct.

The same goes for the colour and dimen names used here:
- `annotationTextColor`
- `annotationHighlightColor`
- `keywordColor`
- `annotationTextSize`

They need to exist as resources. `AnnotationAdapter` pulls its colours and dimen from `com.fenvaren.album.R` rather than the local R. I should confirm which package's R this file imports, so the ids land in the right namespace. The `androidx.annotation` dependency is probably already on the classpath, since the other adapters use it, but it's worth confirming in the module's build file.

The same mechanical rewrite is needed across the other adapters that share the pattern. `ObservationDetailAdapter` has the same `R.Layout2` references and odd `f.r0_2` and `f.p0_2` annotations. `AnnotationAdapter` has `R.ColorResIds` and `R.DimenRes`. `RecordItemAdapter` registers fifteen layouts under `R.Layout2`. Any remaining file still using the odd groups or the `support` package will keep the build red, so a project-wide search for those names is part of the job.

Behaviour should not move. The type ids 1 to 6 stay paired with the same layouts, in the same order. The `convert` switch relies on those numbers, and so do the entities' `getItemType`.

For verification, the first check is simply that the module compiles. Beyond that, a test should:
- construct the adapter with one entity of each type 1 through 6
- confirm each binds without a missing-resource exception
- with annotation enabled, confirm the created `TextView` carries the resolved annotation colour and pixel size
- for a non-empty start and end index range, confirm the span uses the highlight colour